Article screens need a per-user font size setting that is saved with the user's preferences and starts from the device's system font scale. Right now the article domain has nothing that reads or stores such a setting. Readers who want larger or smaller article text get no way to adjust it.

The article DI module currently binds ArticleRepository and provides the ArticleApi through Retrofit. Nothing in it deals with font scale. The data-source module is gaining a singleton PreferencesDataStore, migrated from onboarding values, plus a UserPreferencesDataSource built on top of it. ConfigModule already exposes a @SystemFontScale Float. So I need a provider in the companion object that combines these two into an ArticleFontScaleRepository.

I use @Provides rather than @Binds because the implementation needs a qualified primitive, the system scale. That can't come through a plain constructor binding without an @Inject constructor carrying the qualifier. The provider isn't scoped. That is probably fine, since the shared state lives in the singleton data store, but it's worth checking that the implementation holds no cache of its own. Tests should confirm that an unset preference falls back to systemFontScale and that a saved value persists through the data source.